BiliWebView still reaches for the old app entry point, the old preferences helper and the old native WebView class, while the rest of the app now goes through the shared app context. It should build against the current classes and keep its behaviour. The global "BiliWebView" flag "global_bh_flag" must still default to true when unset. Creating a view before the app context is ready must still fail with "Need Init Foundation".

Today the companion's `globalBhEnabled` gets the application from `Foundation.instance` and calls the `getBlkvPreferences` extension on it, with the "BiliWebView" store and `true` for the multi-process argument. It then reads "global_bh_flag" with `get` and falls back to true through the elvis. The constructor creates a `NativeWebViewImpl`. Other parts of the app are switching from older holders to `AppContext`, so this file is probably left pointing at an entry point and helpers that no longer fit.

I am moving to `AppContext.instance` and its `context`, and I keep the `requireNotNull` guard with the same "Need Init Foundation" message. That way early use still throws, though `requireNotNull` throws `IllegalArgumentException`, not the `IllegalStateException` the KDoc promises. I call the preferences helper in its static form through `BlkvPreferencesKt`, which takes the context, name, multi-process flag and a trailing int. What that `0` means is not clear to me; it is probably a mode, and I should check it against the helper. The read becomes `getValue` with the same key and default, and I keep `?: true` so a missing value still counts as true. The view itself becomes `BiliWebViewImpl`. The cast to ViewGroup that follows still needs that class to be a ViewGroup, so that is worth checking. The layout code may also need the app's `R` import.

A test should check that values committed through the preferences helper read back once the cached instance is dropped and the file is opened again. That covers strings, ints and booleans, and it is the storage this flag relies on.